In the cash payment screen, the success callback is written with an import alias that renames the finish-activity action to a different name. This hides what actually happens when the status update succeeds. The callback should refer to the action by its real name, so the code reads plainly and is easier to search.

Right now `FinishActivityAction` is imported under the alias `PaymentStatusUpdated`. The success callback of the status request, whose status is "processed" or "failed" depending on `paymentReceived`, then builds `JsonCallback(PaymentStatusUpdated(activity))`. From the name alone I can't tell that this closes the activity. It looks like a new event type, and a search for `FinishActivityAction` won't find this use. Next to it, `ShowErrorAction` keeps its real name, so the two callbacks are also written inconsistently.

The fix is to drop the alias, import `FinishActivityAction` directly, and use it in `onSuccess`. An alternative would be to keep a more meaningful name by adding a real class. That would add a type with no new behaviour, so I'm not doing it. Behaviour stays the same: the same action is built with the same `activity`. No other file needs to change, as long as nothing else in this file still uses `PaymentStatusUpdated`, which I should check. Tests don't need to change. The existing success-path behaviour of finishing the activity is what should keep holding.